When scrolling through the list of posts under review, the next page loaded is wrong. The request asks for the resources list's page number rather than the under-review page counter, so pages repeat or get skipped. Scrolling should load successive under-review pages.

Inside onscrolled19cbf1675227 there is an embedded script that advances the page counter with s+(1,ss.审核中页数) and then posts to bbs/api_loadpostlist.php. The hs call builds its form body with page set from ss.资源页数, the counter for the resources list, not the one just incremented. So the under-review list keeps asking for whatever page the resources view last reached. Its own counter grows, but the server never receives it.

The fix is to send ss.审核中页数 as the page parameter so the request uses the counter that was just advanced. The other parameters, the result variable 资源 and the null check that follows stay as they are. Other scroll handlers probably use the same copied pattern and should be checked for a mismatched counter. A check should confirm that consecutive scrolls request pages 2, 3 and so on for the under-review list, whatever the resources page counter holds.